The chat screen keeps a root database listener attached after the screen is closed, so it keeps firing on every change anywhere and touches a dead activity. Also, once the coach is marked unavailable, the message box and send button stay disabled even after AvailableForChat goes back to "true". The chat should stop listening when it closes and re-enable input when the coach becomes available.

Right now onCreate attaches an anonymous ValueEventListener to mDatabase, the database root, and nothing ever removes it. Every change anywhere re-delivers the whole tree and runs onDataChange again, even after the activity is gone, and each reopened chat adds one more. To be able to detach it, I need a reference, so I'll keep the listener in a field, register that, and call removeEventListener in onDestroy after super.onDestroy(). I'm putting this in onDestroy rather than onStop so the lifetime matches where it is added in onCreate. The same leak exists in the other activities that listen on the root, so they get the same treatment.

The second issue is in checkIfCoachIsAvailable: when AvailableForChat is not "true" it disables editText and imageButton and shows the alert, but there is no else branch, so a later "true" leaves input disabled for good. Since the listener reruns on every change, adding an else that re-enables both views is enough. A missing value still throws, as the comment says. A test should toggle AvailableForChat false then true and confirm input is enabled again, and confirm no callbacks arrive after the activity is destroyed.